The billing callback classes in com.iap.common.model extend com.xiaomi.billingclient.b.a and override two methods both named a, told apart only by their parameters. This is hard to read and easy to get wrong. They should extend a clearly named callback type with clearly named success and failure methods.

Right now ConsumeReportCallback extends com.xiaomi.billingclient.b.a. It overrides a(String data), which reports cashier process 28 and dispatches the consume result. It also overrides a(int code, String message), which reports 29 and calls notifyConsumed with a result built from code and message and an empty token. The two a overloads differ only in their parameter lists, so it is unclear which one is success and which is failure. The same pattern repeats in LoginCallback, PlainLoginCallback, ReportedResultCallback, PurchaseQueryReportCallback, AcknowledgeReportCallback, SendNetDataCallback and ProxyPayCallback.

I'll make every one of them extend IBillingCallback.Stub and rename the overrides to onSuccess and onFailure. The bodies and the event numbers stay exactly as they are. This has to be done across all callbacks together, because the base type itself changes. A few doc comments that name the wrong listener or method also need fixing. Anything that still references b.a or calls a(...) on these objects probably needs a look. A test should check that onSuccess reports 28 and onFailure reports 29, and that onFailure passes an empty token with the code and message.